The add to bag form picker's view model never delivers its events through the event flow, because it calls an unclear `o` method on its events channel. It should send the forms of the next group to choose, and the signal that every form is chosen, so the picker can show the right choices and finish.

When a group is left to choose, `AddToCartViewModelImpl` moves `formName` to the first form's name with a compare-and-set loop. It then hands `AddToCartEvent.FormsToSelect`, built from the mapped forms, to `events`. When nothing is left, it hands over `AddToCartEvent.AllFormsSelected.INSTANCE`. Both go through `events.o(...)`, whose meaning is unclear and which probably does not resolve to any method on the channel. So neither event reaches `eventFlow`. The fix is to call `offer` at both places. These are plain, non-suspending Java methods, so a suspending `send` does not fit here. `offer` enqueues without blocking and returns whether the element was taken. I am not adding buffering or a retry around it.

A test should build the view model with a mapper that passes lists through, plus a use case that leaves only the size group after a colour is chosen. After `initSelection`, `selectedFormName` should be "Colour". After `addForm` with the colour, it should be "Size". The first two events collected from `eventFlow` should be `FormsToSelect` of the colours, then `FormsToSelect` of the sizes.